The collection adapter imports DiskCacheStrategy, DrawableTransitionOptions and StringUtils from short, unclear packages (d4, m4, ti) instead of Glide and Apache Commons Lang. It should depend on the real library types so it resolves against the project's declared dependencies. Title headers, including accent handling, must keep working for collections sorted by title.

The adapter pulls DiskCacheStrategy from d4, DrawableTransitionOptions from m4 and StringUtils from ti. Those names are unclear and don't match the libraries the rest of the app uses. The other adapters are moving to com.bumptech.glide types (RequestManager, RequestOptions, DiskCacheStrategy.ALL/NONE, DrawableTransitionOptions.withCrossFade()), and this file should match. For StringUtils, the natural target is org.apache.commons.lang3.StringUtils. Its accent-removal method is stripAccents, not removeAccents, so both calls in the title-header branch have to be renamed. I still need to check that commons-lang3 is declared as a dependency and that nothing else relies on the ti class.

The header logic itself should keep its shape. A single digit gives "0 - 9". A first letter that, once stripped, doesn't match [^A-Za-z0-9 ] and isn't a space gives its stripped upper-case form. Anything else returns null. A test should cover a few cases: "é" yields "E", "7" yields "0 - 9", and "!" and " " yield null. A non-Latin letter probably still matches the punctuation class and gets no header.